When a single song or story is tapped on a page, it plays as a one-track "单曲" album. But the track is built from the wrong field of the page item, so it carries bad data. The track should carry the item's real file size so playback and download treat it correctly.

In ResourceTypeHelper, when the tapped resource is a single page item, the code makes an AudioAlbum with id -1, alt code "单曲" and a fixed code. It adds one AudioItem built from the item's type, code, alt code, the album's alt code and pageItem.getSource(), then hands the album to TingPlayAct.playAlbum at index 0. The fifth constructor argument is probably the track's file size, so passing the source fills that slot with something else. I need to check the AudioItem constructor signature to confirm this, and to make sure getFileSize() returns a type it accepts. The fix is to pass pageItem.getFileSize() in that position. I'm not adding a setter call after construction, because the constructor already has the slot.

Nothing else in this branch changes: the album fields, the start index and the playAlbum flags stay as they are. The AudioItem branch just below builds nothing, so it is unaffected. I should probably also look at other places that build an AudioItem from a page item for the same mistake. A test should tap a single page item and check that the one track in the album has the page item's file size, and that its code and names are unchanged.